When a pid has no input entry in the corpus result, `mapAttrValuePair` is null. The getter then throws a NullPointerException while checking for FROM_IDS. Such pids should simply skip the FROM_IDS redirect and use their own id, so one pid without input does not break the lookup.

For each accessId, the getter asks `corpusResult.getInput(accessId)` for a map of attribute values. It then calls `containsKey` on that map to see whether FROM_IDS is present, and if so it replaces `sourcePid` with the first entry. The map can probably be null for pids that came in without authoring input. When it is null, `containsKey` throws before any navigation happens. By the comment's own account, an exception at that point fails the entire call, not just the one pid.

The smallest fix is to guard the condition with a null check, so a missing map behaves like a map without FROM_IDS and `sourcePid` keeps its default. I am leaving the empty-list `get(0)` case alone, because the comment already describes it as a known failure. A test should feed a pid with no input and expect the normal result, and a second test should confirm that a FROM_IDS entry still redirects navigation.